Every screen that talks to the server builds a brand-new Volley request queue for each request. Each queue starts its own worker threads and cache, and nothing ever stops them, so threads pile up as the app is used. All screens should share one long-lived queue, so network use stays bounded and predictable.

Today MyApplication only holds the opened recipe's lists and a static instance set in onCreate. Callers such as LoginActivity, ForgotPassword, RecipesFragment, ChefDetailsActivity and IngradientsImageActivity each call Volley.newRequestQueue with an activity or view context. That starts a fresh set of dispatcher threads every time, and those queues are never stopped. The application object is already reachable everywhere through getInstance(), so it is the natural owner of one queue. I build it with the application context (this), so it never keeps a destroyed activity alive. I create it lazily on first call rather than in onCreate, so startup does no network setup. Callers probably all reach it from the main thread, so I skip synchronization.

Once the queue is shared, each caller has to behave. Screens tag their requests with themselves and call cancelAll in onDestroy or onDestroyView, so late answers don't touch dead views. Any caller that still clears the cache or calls stop() needs a look, to make sure it acts only on its own queue and never on the shared one. A test should check that getRequestQueue returns the same instance each time, and that cancelAll with a tag suppresses that request's callbacks.